The taxi flow needs to recognise airports. The client configuration already carries a list of taxi airport locations, each with an id, a centre point and a radius in kilometres. Nothing today answers two questions from that list. Given an airport id, which the geofences also use as their request id, which airport does it refer to? Given a latitude and longitude, does the point lie within any configured airport's radius, and if so, which one? Both answers are wanted as shared location helpers, so that geofence events and pickup or drop checks can use airport-specific taxi behaviour.

The location helper class can already do geometry through LocationUtils and route work through RoutePathServiceClient. It has nothing that looks at airport configuration. The data is in the cached client configuration as getTaxiAirportLocationConfigList(), but each caller would otherwise have to fetch the cache and loop over the list itself. I'll add two static lookups next to the other location helpers and read the list from Configuration.getClientConfigurationFromCache() each time, so they pick up the current config rather than a copy.

The id lookup returns the first airport whose getId() equals the given string. It returns null when the id is null or the list is empty, so a geofence callback with a missing request id falls through quietly. The point lookup compares LocationUtils.getDistance(...) against getRadius() using <=, so a point exactly on the edge counts as inside. It returns the first airport found, so with overlapping radii the list order decides the result. I'm returning the airport object, not a boolean, because callers will probably want its details. The name isAirportLocation reads like a boolean, so the javadoc has to say that null means "at no airport". Two points still need a look: that getDistance returns kilometres, matching the radius unit, and whether the cached client configuration can ever be null at the moments these are called.

Tests should cover the following. A null id gives null. An empty or missing list gives null. A matching id returns that airport. A point inside the radius, one exactly at the radius, and one just outside give the airport, the airport, and null. With two overlapping airports, the first listed wins.